The work-card flow has no automated coverage. When a card (for example a company badge) is issued against a user's card number, the user should see it in their "my data" list with a "领取证件" action. Claiming it should switch the action to "查看证件" and mark it received on the server. Viewing it should open a detail screen showing the issuing company. Unbinding should ask for confirmation: cancelling leaves the card bound, and confirming unbinds it and closes the screen. Any of these steps can regress silently today, so the whole journey needs a test that exercises it end to end.

The existing card job tests in this class drive real activities through Robolectric against the fake server that `CardFlowTest` sets up. They cover issuing a card, the lock pattern and the liveness hand-off. Nothing touches the data items that get attached to a card number afterwards. The list in `MyDataActivity`, the claim button in `CardAdapter`, and the unbind popup in `MyDataCardDetailActivity` are probably only checked by hand.

I want a single test that follows the user's path. It issues a card with `CardFlowTest.issueCard`, pushes a work card for that card number into the fake server, and opens `MyDataActivity` with the bid, name and card number extras it expects. A RecyclerView under Robolectric does not lay out its children by itself. So inside `waitFor` I measure and lay out `memberList` at a fixed 1080 by 1920 size until position 0 has a view holder. That is more honest than calling adapter methods directly, because the click goes through the real holder.

Several things have to become reachable from the test. These are the activity's `memberList`, the holder's `actionButton`, and the detail activity's `queryResponse`, `companyNameView` and `popupWindow`. The fake server needs a way to issue a data item to a card number, and it must mutate the same `JsonObject` it was given, so the test can read `receiveState` straight off `workCard`. `CardFlowTest` needs a `workCard` builder that produces a company card, here for "E009", whose company name is "福州办公室". I still need to check how the server stores and updates items, so that claiming sets `receiveState` to 1 and unbinding sets it back to 0 on that object.

The assertions should pin down what a user would notice. The label reads "领取证件" before claiming and "查看证件" after. `receiveState` becomes 1 once claimed. A second click starts the detail activity, and I build that activity from `getNextStartedActivity` so the real intent extras are used. The company name shows once `queryResponse` arrives. For unbinding, I click the `tv_range` view in the popup's content view. Pressing the negative button on the latest `AlertDialog` must leave `receiveState` at 1. Only the positive button may unbind, and after it the activity should finish and the state should drop to 0.

The network work is asynchronous, so every state change waits through `CardFlowTest.waitFor` instead of assuming one looper idle is enough. The cancel path is asserted right away, because no request should be sent at all. Both clicks reuse the same unbind view, which does not confirm that the popup survives a cancelled dialog.